The coroutine body classes in app.album, ImageFileListLoader among them, import Unit, Continuation and CoroutineScope from unclear local packages instead of the real Kotlin and kotlinx.coroutines types. They also implement a raw Function2. These classes should use the standard types so they type-check cleanly against the Kotlin coroutine APIs they interact with.

ImageFileListLoader extends SuspendLambdaN and takes a Continuation in its constructor. Today that Continuation comes from a package named continuation, Unit from base, and CoroutineScope from scope. None of these are kotlin.coroutines.Continuation, kotlin.Unit or kotlinx.coroutines.CoroutineScope. It also implements Function2 as a raw type, which invites unchecked warnings wherever it is handed to a launcher that expects a typed suspend lambda. I am switching the three imports to the standard packages and declaring the interface as Function2<Object, Object, Object>, the erased shape that invoke actually has.

The same pattern repeats across sibling loaders and actions, such as LocalFileListLoader, ShareFileAction and SaveBitmapCoroutine, so I am applying the same edit to all of them for consistency. ModuleRegistry and CommonUtils stay as they are. SuspendLambdaN's constructor and create signature probably need a look to confirm they accept kotlin.coroutines.Continuation. The main check is that the module compiles and that launching ImageFileListLoader from ImageProcessViewModel still returns Unit.